The online-payment status task logs through a utility class called j_2, using methods b and c. Nobody can tell from reading the code where the messages go or at what level. The logging should use a clearly named logging utility so the code is easier to read and maintain.

UnionOnlineStatusTask binds the open service. If owner.openService is non-null, it logs and registers owner.callbackStub. If that throws, it logs a RemoteException message and calls owner.onRemoteError(). If the service is null, it logs that instead. Every log call goes to j_2.b or j_2.c, and those names say nothing about purpose. Renaming the utility class to LogUtil is the fix I'm after. I also want one log method in place of b and c, because the distinction between the two is unclear from this file.

Collapsing both onto LogUtil.log may drop whatever level difference c carried for the exception path. I should check what b and c actually do before merging them. Other callers of j_2 across the project probably need the same update, or the build breaks. The tag and message strings stay the same. Control flow stays the same too, including onRemoteError on failure. A test should confirm that a registerCallback failure still triggers onRemoteError and that the null-service branch still logs without throwing.